The error-text mapping in the WebView load-error handler of MainActivity matches on bare numbers like -11 and -2, with comments saying what they mean. This is hard to read and easy to get wrong. It should name the WebView error codes directly so the intent is clear.

In MainActivity's error callback, the `when (errorCode)` block picks the message shown in `binding.errorText`. It matches on raw integers: -11, -8, -6 and -2. A comment above each branch says which WebView error it stands for, and anything else falls back to `ERROR_UNKNOWN`. The comments are the only link between the numbers and their meaning. If someone mistypes a value, or a comment drifts from its number, nothing flags it.

I'll switch the branches to the named constants ERROR_FAILED_SSL_HANDSHAKE, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_HOST_LOOKUP and drop the comments, since the names now say the same thing. These resolve unqualified only if the enclosing scope is a WebViewClient subclass or the constants are imported. I still need to check which of those holds and add an import if needed. The string resources, the fallback branch and the `loadError` flag stay as they are. A test should confirm that each of the four codes still gives its own message, and that an unlisted code still gives the unknown-error text.